The service locator cannot resolve injector IDs 27380, 17786 and 41425. Code that asks for them fails to resolve. This blocks the interstitial manager, the device-capability helper and the mobile config values. Activities such as the transliteration prompt need those values and should launch and run under test.

ServiceLocator keeps a flat string array of alternating numeric ID and simple class name. A loop walks it two entries at a time and puts each ID into CLASS_BINDINGS, prefixing the name with "app.livingroom.". Nothing maps 27380, 17786 or 41425 today, so those lookups find no binding. The fix is to append three pairs to the array: 27380 to ActionRunner, 17786 to DeviceCapabilities2, and 41425 to MobileConfigProvider. I keep the existing pattern rather than adding a separate registration path, so the loop stays untouched. The array has to stay even in length, or the i + 1 index overruns.

For 17786 the implementation is the RtlUtil behaviour. I bind it under the DeviceCapabilities2 subclass, which takes the InjectorLike constructor, because that is the name some callers use. ActionRunner is a new interstitial manager with a getInstance(InjectorLike). MobileConfigProvider probably already exists, but how the locator builds it still needs a look. A Robolectric test should launch TransliterationQPActivity twice. Before the gate value 284039072582854L is set, the activity should finish and leave the pref unset. After the value is set to true, TRANSLITERATION_ENABLED should be stored.